The generated presenter factories for the webinar archive, the webinar list and the podcast screen cast the result of the null check to Presenter even though the value already has that type. The redundant casts clutter the code and trigger warnings. These factories should return the checked value directly, with behaviour unchanged.

Right now provideInstance in WebinarsArchivePresenter_Factory passes what ArchiveViewModelFactory.INSTANCE.createViewModel returns through Preconditions.checkNotNullFromProvides, then casts the result to Presenter. checkNotNullFromProvides is probably generic and returns its argument's own type. If createViewModel already declares Presenter, or a subtype of it, as its return type, the cast does nothing. The null check is what matters. As the comment says, it throws NullPointerException when the factory gives back null, and that has to stay.

I'll drop the cast and return the checked value as it is. First I need to confirm that createViewModel's declared return type really is assignable to Presenter. Otherwise the compiler rejects the code, and the cast is needed after all. The same cleanup goes into WebinarsPresenter_Factory and PodcastPresenter_Factory, with the same type check against WebinarsFactory.create and PodcastStoreFactory.create. For testing, it's enough that the project compiles and that a null from the factory still raises NullPointerException.